Registering waste or a stock/cash adjustment from the inventory screen appears to do nothing: stock stays the same, no movement is recorded and no result or error is posted. The job should actually run the movement-registration data path so waste and adjustments take effect.

The `MovementRegistration` class wraps the job as a `Function2` whose `invoke` starts a suspend block. Inside that block, the call `MovementRegistration(viewModel.resultado, viewModel.repository, productId, quantity, movementType, note)` is meant to reach the top-level suspend function of the same name. The test reaches that function as `MovementRegistrationKt.MovementRegistration`. Inside the class body, though, the name probably resolves to the class's own constructor. The block would then build a throwaway object and return without touching the repository or the `resultado` channel. I can't rename either declaration without breaking callers, so I'll import `unnamed.MovementRegistration` under the alias `registerMovement` and call that. This makes the call site pick the function explicitly.

A data test should run the top-level function against the real Room database. A waste of 2 from 10 should post a `UnitResult` and leave stock at 8. The movement row should carry the type, the note and the open shift id. A cash adjustment with no product should store its negative amount without changing stock. Waste above available stock should post "Stock insuficiente de Pan. Disponible: 3" and write no row. A zero quantity should post "La cantidad debe ser mayor a cero". The inventory collectors switching to `getViewModel()` still need a look.